When playback moves from a MIDI song to a different song, the MIDI song's background video position is saved on the wrong player. It lands on the incoming song instead. The position should stay with the MIDI song it belongs to, so it is not lost or misapplied.

When the current player differs from the last one and the last one is MIDI, this block stops `mMidiPlayer` and hides `mPlayableImageView`. Before that, it stores `mMediaPlayer.getCurrentPosition()` through `proxyPlayer.setBackgroundVideoPlayedPosition`. By this point `proxyPlayer` already refers to the new song, because `isCurrPlayerSameAsLastPlayer()` is false. So the background video offset of the MIDI song being left is written onto the incoming song. The MIDI song never gets it, and the new song probably starts from a stale offset. The comment about recording "the current video" hides this mix-up.

The fix is to write the position through `proxyPlayer.getLastPlayer()`, which is already null-checked and MIDI-checked in the same condition. I still need to check that the object `getLastPlayer()` returns exposes `setBackgroundVideoPlayedPosition`. I also want to review where the stored position is read back, to confirm it is read per player.

A test should switch from a MIDI song to another song and check two things. The MIDI player should hold the media player's position at the moment of the switch. The new player's stored position should be unchanged.